Flurry interstitials should be served through the Flurry ads SDK's interstitial API, with the SDK initialised using the project key and an ad fetched for the configured ad space. The rewards and jobs tests today make Flurry ready through a hook on the app's own Flurry class. They should instead drive Flurry the way the SDK behaves: an ad has fill only if it was fetched while fill was available.

The rewards test currently turns Flurry on late in the sequence with `FlurryInterstitialAd.setTestReady(true)`, after the Vungle, Unity and AdColony checks, and expects "show", "dismiss". Once the provider wraps the SDK's `FlurryAdInterstitial`, readiness comes from `ad.isReady()`. The provider calls `fetchAd()` in its constructor and again in `onClose`, so a readiness flag flipped later has nothing to act on. What matters is whether fill was there when the fetch ran. I will set `FlurryAdInterstitial.setTestFill(true)` just before `initAdBuyCallback`, where the provider is probably built, and switch it off straight after. The comment will explain that the fill exists for that one fetch only.

Because the fetched ad is ready from the start, I will check the Flurry "show", "dismiss" right after init. That show probably picks Flurry because nothing else is ready yet. The close then triggers a refetch with no fill, so Flurry should be out of the way for the later providers. It is worth confirming that order is what the test pins down. The jobs test reset changes to `FlurryAdInterstitial.setTestFill(false)` and needs the SDK import. The stub SDK classes and the provider factory probably need a look as well.